The purchased-courses fragment, which shows a purchased-courses tab and a test-series tab, is hard to read and maintain. Several of the names it depends on are unclear. These include its fragment-manager type, the package of its layout binding class, the helper that finds child views, and the call it makes when a late-initialised property is still unset. Sibling fragments are moving to standard, readable AndroidX and Kotlin names, and this one should match them. Tab setup, view lookup and the failure messages for an unset binding or pager adapter must behave exactly as they do today.

In `R0`, the fragment takes the fragment manager from `t()` and adds two titles to `pagerAdapter`: the first, and then `R.string.test_series`. Mode 0 of the adapter maps the test-series title to `MyTestSeriesFragment` and any other title to `MyCoursesFragment`. The fragment then attaches the adapter to the pager in the binding. It links the tab layout and pager both ways, and if `useCustomTabs` is set it applies `TabIndicatorStyler` with `tabStyle`. Every read of `binding` or `pagerAdapter` is guarded by a null check that calls `f5.j_2.n` with the property name and then `throw null`. The inflation path loads `R.layout.fragment_all_doubts`, finds the pager and tab layout through `d_2.h(id, view)`, and builds a `TextBinding` from `allDoubtsTitle`.

The trouble is that none of `Q_2`, `allDoubtsTitle`, `d_2` or `f5.j_2` tells a reader what it does. A maintainer has to trace each one to learn that it is a fragment manager, a view-binding class, a child-view lookup or an uninitialised-property failure. The sibling fragments are moving to `FragmentManager`, `ViewBindings.findChildViewById`, the `com.tornevo.core.databinding` package and `kotlin.jvm.internal.Intrinsics`. This file should read the same way.

I'll give the local from `t()` the type `FragmentManager`. I'll import `TextBinding` from `com.tornevo.core.databinding`. Each guard will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings, "binding" or "pagerAdapter", followed by the existing `throw null`. Both view lookups will go through `ViewBindings.findChildViewById`. I could instead wrap the old helpers or alias them under nicer names. That would leave two ways of doing the same thing, and the neighbouring fragments have clearly settled on the library calls, so I'll follow them.

The lookup swap needs care because the argument order flips. `d_2.h` takes the id first and the view second, while `findChildViewById` takes the view first. Keeping the order from the old call would not compile, since an int is not a View. I still want to check each call site so that the pager lookup uses `R.id.pager` and the tab lookup uses `R.id.tab_layout` against `inflate`. The null branches after each lookup stay as they are. The variables `i` and `i2` still hold the id that the comment says is named in the exception when a child is missing. The `TextBinding(root, viewPager, tabLayout, 27)` constructor call is unchanged. I still need to confirm that the class under the new package has that four-argument constructor and exposes `pager` and `tabLayout` as fields. Likewise, `t()` in `BaseFragment` probably already returns `FragmentManager`, but that needs a look.

This is part of a wider rename. `StudyMaterialFragment7`, `CourseTabsFragment7` and `TestOmrResultActivity` make the same import and helper moves, and other files change too. I need the whole set to compile together. In particular, every `TextBinding` user has to move to the new package at once, or the two packages will collide. The `Intrinsics.n` guards in `CourseTabsFragment7` are left as they are, so I won't assume every guard in the project uses one style.

A test should inflate the fragment and check three things. The pager gets an adapter whose titles are the purchased-courses title followed by the test-series title. The tab layout is wired to the pager, so selecting a tab changes the page and swiping changes the selected tab. With `useCustomTabs` set, the indicator styling is applied. A second test should inflate a layout missing `R.id.pager` or `R.id.tab_layout` and confirm that the failure still names that id. A third should reach `R0` with `binding` unset and confirm that the exception still names "binding".